The SoldeRo home navigation entry still imports a loose `destinations.EngineRemoteStartHomeDestination`, reads an `id()`, and builds the view with `newInstance`. It should be keyed on the shared SoldeRo destination and open the home view for the destination's VIN, like the other car screens now do.

Right now `addSoldeRoHomeViewEntry` registers against `EngineRemoteStartHomeDestination` from a bare `destinations` package. It casts the lambda argument to that class, calls `id()` on it and passes the result to `SoldeRoHomeView.newInstance`. Elsewhere the fragment-registry path already builds this view from `SoldeRoViewDestination.vin`, and the view factories across the car modules are moving to `createFor`. This entry is left pointing at an old destination type and an accessor that no longer fit.

I'll import `com.galrebex.navigation.destinations.car.soldero.SoldeRoViewDestination` under the alias `EngineRemoteStartHomeDestination`. That keeps the registration key and the cast readable and unchanged in shape, and it matches how the DalraLix about entry aliases its destination. I'll read `vin` as a property, because it is no longer an `id()` call, and call `SoldeRoHomeView.createFor(vin)`. The comment should say vin instead of id.

The cast still throws ClassCastException if any other destination type reaches this builder. A test should navigate with a `SoldeRoViewDestination` and check that the resulting home view carries that VIN.